Several activity classes have garbled names that are hard to read, search for, and type: MyStuADdioActivity, ShaVVDreActivity, MaDVinActivity, RendADerActivity, RotateADActivity, CrSTGopActivity, and others like them. Each class should carry a plain name that matches its screen. The tests and the code that refers to these classes should follow, so the project still builds and the share-screen tests still pass.

Right now the share-screen test builds an Intent aimed at ShaVVDreActivity and puts the video path under MyStuADdioActivity.keyVideoPath. It starts the activity with Robolectric and grabs the shadow of activity.videoView. None of that logic is wrong. The problem is that these names, with fragments like "ADd" and "VVD" scattered through words, say nothing clear and make the code hard to search. The clearest fix is to rename each class to what it plainly is, such as ShareActivity, MyStudioActivity, MainActivity, RenderActivity, RotateActivity, CropActivity, TextureActivity and StickerActivity. I'll keep the package paths, since the ui.share, ui.mystudio and similar folders already say the right thing. I considered keeping the old classes as aliases, but that would just drag the confusing names along.

Every reference has to follow each rename, or the build breaks. That covers imports, field types such as the test's activity field, the Intent target, and the extra key constant. The same applies to production callers like PermissionCallback, which launches the share screen and keeps a MaDVinActivity field. Activity entries in the manifest probably name these classes too, so they need a check. Layout or XML references to them are worth a look as well. This file needs no new test. Its job is to keep proving that the share screen opens with the video path extra and loads the video into its VideoView under the new names.